The app download receiver logs through `Ny.a_2.a`, whose single-letter methods (`b`, `d`) say nothing about what they do or at what level they log. The codebase is moving to Timber as its one logging library. This receiver's messages for a successful, failed or otherwise-ended download should go through Timber, with the same text, so they show up alongside the rest of the app's logs.

Today the receiver queries `DownloadManager` and switches on `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it logs "Download completed successfully" via `Ny.a_2.a.b` and then opens the file from the downloads directory. On `STATUS_FAILED` it logs "The app download has failed" via `a.d` and shows a toast. For any other status it builds a message carrying the status code and logs that via `a.d`. The helper's names are unclear, so I can't tell what level each call logs at. That is the reason to route everything through Timber, as the other callers are doing.

I'll add the `timber.log.Timber` import and use `Timber.d` for all three messages. That matches how the other files map `b`, `d` and `g` calls, which become `Timber.d`, while only exception logging becomes `Timber.e`. The message strings, the toast calls and `openDownloadedFile` stay exactly as they are. Whether the failure paths deserve a higher level is a separate question. A tree still has to be planted at app start, and the Timber dependency has to be on this module's classpath. Both probably need a check. A test should confirm that each status branch logs its exact text and still triggers the toast or the file open.